When matching a phone number to a payment provider, the provider is picked if its prefix appears anywhere in the number. This gives wrong providers when a prefix's digits occur in the middle. Matching should only count a prefix at the start of the number.

Right now `doWork` in MatchPhoneWithProviderUseCase fetches the payment methods from the repository. It returns the provider of the first entry with a non-null prefix that `phoneNumber` contains. The KDoc even calls out that a prefix anywhere in the number counts. That is the bug. Prefixes identify operators by the leading digits, so a short prefix that turns up in the middle of another operator's number can win, just because it comes earlier in the list. The fix is to use `startsWith` instead of `contains`. I keep the first-match-in-list-order rule, the null-prefix skip, and the `provider_not_matched` exception.

I also need to update the KDoc and the inline comment so they describe start-of-number matching. A null phoneNumber still throws NullPointerException, since the `!!` stays. An empty prefix would still match every number, probably as before, so that is worth checking in the data.

Tests should cover these cases:
- A number holding one provider's prefix mid-string resolves to the provider whose prefix starts it.
- A number with no leading match throws.
- When two prefixes both start the number, list order still decides.